The quiz-playing screens (intermediate, advanced, practice and play-quiz fragments) obtain their host activity through getLifecycleActivity(), and the project probably no longer builds because of it. Every feature that needs the host activity depends on those calls: preferences, ad setup, the game-over dialog, sounds, vibration, sharing and loading questions. The screens should get their host activity in the ordinary way a fragment does and behave exactly as they do today. The goal is to build and play without errors, with no change to gameplay, saved scores or ads.

In InterTestSubjectFragment, every place that needs the host activity calls getLifecycleActivity(). Several things go through it. onCreateView reads the "preferences" SharedPreferences before resetAllValue and passes the activity to MobileAds.initialize and to AdManager2. The game-over path builds its Dialog from it and reads the preferences again. The dialog's buttons use it for onBackPressed, finish, the HomeScreenActivity intent and the share chooser. The remaining callers are the Facebook share dialog and its toast, the interstitial show calls, the right/wrong sounds and the vibrator, the slide-in animation, every PlayQuizLevel constructor, the ProgressDialog, getAdSize and the Facebook banner view.

It is unclear what getLifecycleActivity() is meant to be on these fragments. They extend Fragment, and that method is probably not something that base class offers, so these calls are likely what stops the build. The same pattern appears in AdvancedTestSubjectFragment, QuizPlayFragment and PlayTestSubjectFragment, so the fix has to cover all of them together. I also need to search the rest of the project for any other caller before calling it done.

I'll replace each call with getActivity(), the standard accessor for a fragment's host activity. I considered requireActivity(), but it throws when the fragment is detached. updateUi() is written as a null guard ("if ... == null return"), and that check only keeps its meaning with an accessor that can return null. Another option is a private helper named getLifecycleActivity that forwards to getActivity(). That would leave an unclear name in place and add indirection for nothing. A direct, mechanical swap keeps every call site's behaviour identical and the review trivial.

The edge cases are about timing, not the swap itself. getActivity() returns null once the fragment is detached. Several callers can run late. The MobileAds completion callback builds AdManager2 and the banner, the Firebase value listeners build PlayQuizLevel, and work gets posted to the UI thread. Any of these could run after the user leaves the screen. In that case something like the AdManager2 constructor or the PlayQuizLevel constructor would see null. The swap neither adds nor removes that exposure, and I'll keep it out of scope for this change. It still deserves its own look later, probably with isAdded() checks in those callbacks. The calls in the dialog click handlers and in sound/vibration run while the user is interacting, so the host should be attached there.

What else has to change: the sibling fragments named above get the same swap. That covers their preference reads, MobileAds.initialize, the AdManager/AdManager3 constructors, the dialog construction, onBackPressed, the app-name lookup and updateUi. Nothing in how these fragments handle GameData, the "quizpower" save, the share text or the ad unit placeholders changes. I won't touch any of it.

For verification, the first thing to pin down is that the module compiles with no remaining references to getLifecycleActivity anywhere. Beyond that, an instrumented test should open the intermediate quiz fragment in a host activity and check three things. The first question appears after loading. Answering triggers the sound and vibration paths without a crash when those settings are on. Finishing a level shows the game-over dialog with the right status text and saves the score into the "preferences" file. A small unit-level check should confirm that updateUi returns quietly on a fragment that is not attached, since that is the one place where getActivity() returning null is meant to be handled.